The test suite covers the invoice's change only in its default form: a cash trip paid with more than its fare offers "continue", and the change goes by mobile payment. Nothing checks what happens when the admin turns on more ways of receiving the change and a fee applies to mobile payment. In that case the sheet should offer both ways. Mobile payment should first ask the user to accept the fee, and that step should allow going back. "KM in favour" should credit the wallet and confirm the amount. We want a test that holds this flow in place so it does not silently break.

The existing mobile-payment test builds the invoice of a cash trip with `invoiceOfACashTrip(2.5)`. It checks that `btnRate` reads `text_continue_or_next`, taps it, idles the main looper, and then picks the `DigitalChangeSelectorDialog` out of the child fragments of the fragment that `Journey.shown(drawer)` returns. From that point it taps `btnOk` to choose mobile payment. That test is the only coverage the change sheet has. It runs with the country's default settings, so the multiple-ways layout and the fee confirmation are never exercised.

I need a second scenario. Before building the invoice, the backend store's country gets `is_multiple_digital_change` set to true and `digitalChangeFee` is set to 2. Both tests reach the sheet in the same way, so I'm pulling the open-the-sheet steps into a small helper, `changeOffered`, and having the old test call it. One difference is that the helper waits for the "continue" text with `Journey.waitFor` instead of asserting it straight away. That makes it tolerant if the invoice fills in asynchronously. The old test's `next` variable becomes unused afterwards, and I'm leaving that alone.

In the new test I assert the sheet's layout in this mode. The `title` should show `text_change_subtitle`, `km_in_favor` should show `text_change_to_wallet`, and `pago_movil` should show `text_pago_movil`. Tapping mobile payment should rewrite the title to the fee message, "Change sent by mobile payment carries a fee of 2% of it.", and reveal `go_back` labelled `text_go_back`. The exact wording comes from the string resources and the fee formatting. I'm asserting the literal text so a formatting regression shows up, though I still need to confirm the resource produces exactly that sentence. Accepting the fee should bring up the identity-document field `etIdNumber`. Then `btnCancel` followed by `go_back` should return me to the choice of ways. That covers the back-navigation the task asks for.

For the wallet path, I read the user's wallet from `backend.store.userByPhone("+58", PHONE)` before tapping anything. Tapping `km_in_favor` should eventually show an `IconMessageDialogFragment` whose view exists. The wallet should then have gone up by 2.5, the full change with no fee applied, which is the key point. The message should read "US$2.50 of change were added to your wallet." One edge case is that the dialog is found through the child fragment manager of the shown fragment, the same way the selector is found. If the app attaches it to a different manager, the lookup will fail, so that needs checking. Another is that I compare the wallet with a 0.001 tolerance, since it is a double.

Dismissing the kilometers sheet with the back action should leave the invoice showing `text_rate_trip` on `btnRate`. That proves the change step is finished and the flow moves on to rating. I dismiss with `requireDialog().onBackPressed()` rather than tapping a button, because the user would probably close the sheet that way too, and it also checks that the dismissal is handled.

This needs one new import, `IconMessageDialogFragment`. The `Fragment` import may now be unused in places, so I'll check whether other tests still use it. The settings are changed inside `synchronized (backend.store)`, which matches how the fake backend's state is probably guarded elsewhere. The test stays in Robolectric, driving everything by taps and idles, with `Journey.waitFor` wherever the backend responds asynchronously.